The image-capture step layout's setup method is called `initStepLayout2`. Yet its own debug log prints "initStepLayout()", and the doc comment doesn't explain the "2". Anyone reading logs or searching the code for the entry point has to work out that the two names refer to the same method. I want the method to have the plain name the log already uses, with every caller updated and no change in behaviour.

Today `initStepLayout2(boolean isQueAttempted)` does the real setup work. It finds the progress bar and hides it, logs "initStepLayout()" through `AppLogger.debugClass`, shows the template and starts the preview. When the flag is true it also restores the stored answer. The suffix carries no meaning I can find. The log line and the name disagree, which is probably left over from an earlier rename. My fix is to rename the method to `initStepLayout` so the name matches the log and the doc comment. I'm not keeping the old name as a wrapper, because the new name is only worth having if nothing still calls the old one.

There are four call sites in this class. Two are in the permission-check branches, guarded by `activity.checkPermission(false)` and `!activity.isPinRequested`. One is the retake path, which passes false so the camera rebinds without restoring the earlier answer. The last is the "granted" event handler, after it writes `isPerGrant` true to preferences. Each call keeps its current argument; only the name changes. Before renaming I need to check that no other `initStepLayout` already exists in this class or its `RelativeLayout` ancestry, so the rename doesn't create an overload or override by accident. I also need to search the project for outside references to `initStepLayout2`, for example from the hosting activity. Those would break at compile time.

Since behaviour should stay the same, a successful compile is the main check. A quick manual pass is worth it too. A first capture with permission granted, a retake, and a permission grant after an initial denial should each still start the preview. Only the first capture and the permission grant should restore saved answers.